The app shell tests leave two cases unchecked. One is creating a folder from a URL when the storage root is not a usable directory, which should report failure rather than pretend success. The other is a hot-update zip that is deflated and holds files in subfolders with no directory entries. It should unpack fully, so real update packages are known to work.

The existing hot-update test checks that an index.html lands in the game directory after a successful update. It waits for the success script and the 100% unzip progress call. That covers a flat archive only. Real bundles are deflated by default and put files under paths like js/main.js, often without a separate entry for the js folder. If the unpack code only writes entries to existing folders, such a bundle would probably fail or be skipped. I want a test that builds this zip with ZipOutputStream and serves it through jsHotUpdate. It should wait for jsHotUpdateSuccess(1), expect jsUnzipProgress(100), and assert that js/main.js exists under HotUpdateUtils.getGameDir. If it fails, the unpack routine still needs a look so it creates parent directories.

For createDirByUrl, the success path seems covered already. The failure path is not. The simplest way to make folder creation fail is to point jsb.DirRoot at an ordinary file made with tmp.newFile. A directory can't be made beneath a file, so createDirByUrl("/save") must return false. This pins down that the method reports the real outcome of the mkdir call and does not always return true.